If sorting fails, preCacheAndSort leaves the result set unreadable: after the failure, next() no longer starts over at the first cached row. Separately, getObject on a NULL boolean column returns false instead of null. Both should behave like any JDBC driver.

In preCacheAndSort, the cache is filled and sortCacheBy runs next. Only after that are rowsReturned and currentCacheIndex reset to 0. If sortCacheBy throws, for example when meta is null, the catch only logs a warning and both resets are skipped. currentCacheIndex then stays wherever the fetch loop left it, so the caller reads nothing. I'll do the resets before the sort. eof is already true, so no later fetch replaces the cache, and a failed sort leaves the unsorted rows readable from the start. I'll also adjust the comment to match. A test should call preCacheAndSort with null metadata and check that every row comes back in order.

In the getObject switch, the BOOLEAN case takes getBoolean's primitive, which is false for SQL NULL. The fix is to check wasNull() right after reading and return null when it is set. wasNull itself should still report true afterwards. The test should cover a nullable boolean column both ways.